The ad log reporter still calls the old app.common2.MathUtil helper to turn the load cost into seconds. Other ad code is moving to app.util5.MathUtils. This reporter should use the same helper, so the codebase has one division utility and keeps compiling if the old one goes away.

Today AdLogReporter imports app.common2.MathUtil and computes the reported duration with MathUtil.divide(costMs.toDouble(), 1000.0, 2), which gives milliseconds as seconds at two decimal places. In DramaAdController the same kind of timing value is being moved from MathUtil.divideScaled to MathUtils.divide with the same arguments. It makes sense to switch this reporter too, rather than keep a second helper class for one call site.

The fix is a one-for-one swap: change the import to app.util5.MathUtils and call MathUtils.divide with the same three arguments. I still need to check that MathUtils.divide takes (Double, Double, Int) and rounds to the given scale the same way MathUtil.divide does. Otherwise the logged seconds could change, for example 1239 ms giving 1.23 rather than 1.24. A small test should pin that value and cover a zero cost. I also need to look for other callers of MathUtil before removing it.